When the radio's volume panel is tapped open, the dial view slides open, and during that slide its bounds briefly stop covering the area it had when closed. Part of the panel gets cut off or flickers mid-animation. The view should keep covering at least its closed area for the whole slide.

The test taps the panel's centre and then idles for 300 ms before checking that `panelOpen` is set. Nothing checks what the dial's `FrameLayout.LayoutParams` look like between the tap and the end of the slide. The trouble is probably that the animation moves or resizes the dial's frame toward the open pose right at the start. The open pose does not fully contain the closed one, so for a moment the drawn panel is clipped. The fix belongs in the dial and radio code, not in this test file. I think the view's frame should grow to the union of the closed and open rectangles while sliding, and shrink to the open rect only once the slide settles. The drawing code then needs to offset by the frame's origin.

For the test, I record `topMargin` and `topMargin + height` before tapping. Right after the tap, before idling, I assert that the new top is no lower than the closed top and the new bottom is no higher than the closed bottom. That pins down the vertical coverage at the point where the bug shows. The existing checks, that `panelOpen` is true after idling and that key input still works, should keep passing unchanged.